The remove-visitors use case accepts a nullable portal in both of its entry points, so callers can pass nothing. Other live-visitor use cases in the same area are also being made to require a portal. Removing visitors without a portal has no sensible meaning, so the type should require one and the compiler should reject null at each call site.

Today RemoveVisitorsUseCase exposes two invoke operators, and both take portal as Portal?. One takes a LiveVisitorStatus and passes availability.value, the raw value, to liveVisitorsRepository.removeVisitors. The other calls the repository overload that takes no status. Neither does anything with null itself; it just passes the nullable portal on to the repository. Sync, insert and update-last-message-info are moving to a non-null Portal, and the repository's updateVisitorLastMessageInfo already takes a non-null Portal. Remove is the odd one out. I make both overloads non-null rather than adding a null guard inside, because a null check here would only hide a caller bug.

What the repository's removeVisitors overloads declare for portal still needs a look. If they stay nullable, a non-null argument still compiles. Callers that hold a Portal? must now unwrap it or handle the null case themselves, so every call site needs checking. A test should confirm that the status overload forwards the raw status value and that the no-status overload reaches the matching repository method.